On the favorite services screen, pulling to refresh can leave the spinner going forever. This happens when the server answers with an error status or sends JSON that can't be parsed. A bad entry partway through the list also leaves the rows already read hidden, and the empty state never shows. Failed or partial loads should stop the spinner and show whatever data is available.

Right now onResponse returns early on any non-2xx response without touching swipeRefreshLayout, so the refresh indicator keeps spinning. The JSONException catch only logs. Entries parsed into FavoriteList before the failing field stay in the shared list, but they never reach the adapter, and showEmptyLayout is never called. I'd rather not restructure the parse loop to skip bad entries one at a time. That would change how a malformed payload behaves. The fix I want is narrower: every exit path should leave the UI consistent with the shared list.

For the non-2xx branch I only stop the spinner. The list and views stay as they were, which keeps whatever was shown before. In the catch block I stop the spinner too, then push FavoriteList.getInstance().getList() into the adapter, notify it, and call showEmptyLayout so an empty result still gets the empty view. I'll update the loop comment so it says partial entries are now shown. I still need to check what onFailure does with the spinner. Tests should pin down three cases: a 500 response stops the spinner and leaves the list as it was, a payload whose second entry lacks wishId shows the first entry, and a payload whose first entry is bad shows the empty layout.